On the VIN scanner screen (and the text-data scanner screen), pressing back or tapping outside the info dialog currently starts scanning, as if Start had been pressed. Back over the dialog should leave the screen, the same way the screen's own back does, and tapping outside should do nothing. Only the Start button should start scanning. Also, on first open the dialog must stay up until the user answers it.

Right now VinInfoDialog passes onStart as the AlertDialog's onDismissRequest, so both a back press and an outside tap count as Start. I will add an onBack parameter and use it for onDismissRequest. At the call site it will be the screen's existing back action, onAction(FinderPreset.Landscape). I will also set DialogProperties(dismissOnClickOutside = false), so a stray tap cannot leave the screen. The text-data info dialog has the same wiring and gets the same fix.

There is a second problem in the view model. resetScanState clears overlayState and startScanner just calls it. On first open, the "vinScanner" setting arrives and shows the dialog, and then writing that setting resets the scan state, which probably hides the dialog again right away. So the line that hides the dialog moves out of resetScanState and into startScanner. Resetting still sets the scan state to idle.

The ResultSheet's onDismiss and "scan again" also call resetScanState, so I still need to check that nothing there relied on it closing the dialog.

The test should cover this flow:
- Open the VIN screen on first launch and wait for the dialog; the screen title and the dialog both stay shown.
- Press back over the dialog and land on the Landing tile.
- Reopen the screen, open the dialog from the info button and tap Start; the dialog is gone.
- Press back and land on Landing again.